Several fragments keep the add-to-playlist overlay they open in a field, but each class names that field differently: pendingItem, videoItem, videoFragment, addFragment. Other names are just as vague, such as a one-letter boolean parameter, a qualified self-reference where plain this would do, and a fully qualified list type. This makes the shared broadcast handling hard to compare across classes, and it is easy to misread what each field holds. The wanted outcome is one consistent, descriptive naming across these fragments, with no change at all in behaviour.

In this PlaylistDetailFragment3 the fragment created on an ADD_TO_PLAYLIST_TOP100 broadcast goes into a field called pendingItem. The HIDE_FRAGMENT_ADD_TO_FAVORITE branch checks that field for null and visibility before it pops the back stack. The same pattern exists in a sibling PlaylistDetailFragment3, in SearchFragment, in VideoListFragment and in FavoriteFragment2, each with its own name for the field. "pendingItem" sounds like a queued data item rather than a visible overlay fragment, so the name misleads.

I'm giving the field the name addToPlaylistFragment here and in the sibling classes so the hide and back-press checks read the same everywhere. I could pull the field and the hide logic up into BaseFragment, but the classes use different navigators (navigator, fragmentNavigator, overlay) and different null guards. That would be a structural change and not a rename, so I'm leaving it out of this pass.

While I'm in this file I'm tidying a few small things. Inside the dialog-showing method, PlaylistDetailFragment3.this.dialog is written with an outer-class qualifier. It should be plain this.dialog, since the code runs in the fragment's own method and not in an inner class. I'll confirm that's true before I change it. The onItemClick list uses java.util.ArrayList fully qualified; I'll use the short ArrayList, which means ArrayList has to be imported if it isn't already. setAddMode(boolean b) becomes setAddMode(boolean addMode), and the assignment becomes this.addMode = addMode so that the parameter shadowing is handled correctly. The check on the parameter is unchanged.

The risk is an incomplete rename that leaves a reference to the old field, or a this that ends up pointing at the wrong object. The compiler catches the first. For the second, I'll check that the dismiss-before-create code is not inside an anonymous listener. No new test is needed. The existing behaviour to keep is that a hide broadcast pops only while the add-to-playlist fragment is visible, and that a second dialog dismisses the first.